The rewrite log card and its neighbouring UI cards call their shared helpers through names that say nothing: a two-letter class with a one-letter method for drawing text, another for drawing an icon, one for looking up a string resource, one for formatting it, and one for the composite-key-hash write. The text style type also sits in a package whose name does not fit it. Anyone reading a card has to look up each helper to learn what a line does. I want these call sites to use descriptive names, with the cards rendering exactly as they do now.

The card's compose body builds a header row with a title tag, time and copy state, then origin and target host rows and a reason line. It leans on a handful of shared helpers whose names are unclear. `c7.m_2.u` takes a string, color, weight, style, composer and a few flag masks, and draws a text node. `l0_2.b` draws a painter with a modifier and a tint. `p0.a_2.M` resolves a string resource id with the composer, and `p0.a_2.N` does the same with a format-argument array. `c3.r_2.r` sits between the measure-policy and modifier writes each time a layout node is opened, and passes the composite key hash together with the composer twice and the `initNode` callback. The text style type `n0` is imported from `codec`, a package name that has nothing to do with text styling.

None of this is wrong at runtime. The problem is that every line of the card has to be decoded before it can be reviewed. The comments already explain the intent ("Tabular figures keep the time column width stable", "The reason is passed as the single format argument"). The calls they describe still give no hint of what they do. The helpers are shared, so the same opacity repeats across the other cards: `RewriteLogCard2`, `MiuixStatsCard` and `AboutInfoCard` all open nodes the same way and resolve strings the same way.

I will point each call site at a descriptively named home for the same operation. Text drawing goes to `app.ui2.DialogComponents.text` and icon drawing to `PainterImages.drawImageVector`. String lookups go to `helpers.ResourceHelpers.stringResource` and `formatString`, the hash write goes to `app.core.ObjectUtils.writeBoth`, and `n0` is imported from `x2`. I am keeping the argument lists byte-for-byte: the same positional nulls and zeros, the same masks such as 1572864, 131002, 131066, 24960 and 110586, and the same 432 flag on the icon call. The masks encode which parameters are defaulted, and changing any of them would silently change rendering. I considered adding thin wrappers with fewer parameters. That would change how defaults are applied and mixes a behaviour question into what should be a pure rename, so I am not doing it here. I am writing the calls fully qualified and only swapping the `app.ui2` and `n0` import lines. That keeps each line self-explanatory without piling up imports, though the new import will then go unused here.

The other cards need the same treatment so the old names can stop being referenced. In `AboutInfoCard`, the local text-style composition key `g7.m_2.a` likewise moves to a named palette holder. `RewriteLogCard2` still draws its icon and text through `c1_2.b` and `h5_2.b`, which look like different helpers with different signatures (its text call has one fewer null). I will leave those alone unless they turn out to be the same function. Further files reference these helpers too, and I will need a project-wide search to catch them all.

For edge cases, the copied-state branch must still open and close its own group on both sides, with `composer.X` and `composer.p(false)` untouched. The reason string must still pass exactly one format argument. The `composer.p(true)` calls that close each node must stay balanced. Since I only replace call targets, group structure does not change. It is still worth checking that the renamed helpers keep their parameter order, so that the two composer arguments to the hash write stay in their current slots.

A test should confirm compilation against the new names and that a rewrite log entry renders the same title, tabular time, host rows with a one-line cap, and reason text. It should also pin down that toggling the copied state still shows and hides the label and changes the icon tint.